The quiz detail screen in the sport answer feature keeps the question currently on display in a field whose name says it is a list, although it only ever holds one question taken from the queue. Anyone reading the answer-checking or "next question" logic has to stop and work out that it is a single item. Nearby code in the same module has similar confusions: vague local names, a list alias that hides in-place mutation, and casts that are no longer needed. These should read clearly, with no change at all to how the quiz or ranking screens behave.

The fragment keeps a private field `questionList` of type `Question?`. It is assigned from `questionQueue.poll()` once during setup and again each time the next button is tapped while the queue is not empty. So it always holds exactly one question, the one on screen. It is then read for the title, for the answer explanation (falling back to "无" when there is none), for `hasItem` taken from the first option, and for the option rows handed to the adapter. `onItemChildClick` also reads it to check `isRight` at the tapped position and to walk `questionItem` when highlighting every correct row. The name suggests a collection. Next to `questionQueue` and `questionItem`, which really are collections, a reader can easily take it for the full set of questions.

The field has to stay a field. The click listener and the next-button branch both need the question that is currently shown, long after setup has finished, so turning it into a local or passing it around would not work. Another option is to keep all questions in a list with an index. That would change how `allCount` and the end-of-quiz check behave, which is more than this needs. A plain rename to `currentQuestion` fixes the confusion and leaves the logic alone.

Because the field is private, every use is inside this fragment. I will still search the project for the old name in case a string or a log message refers to it. The ordering that the comments describe must not move. `allCount` is read before the first poll. In the next branch, the poll happens before `hintResult()`, and `hintResult()` runs before `hasItem` and the adapter data are updated, so the rows still on screen are reset using the old option count. The null handling also stays as it is: the `!!` on the question before reading its first option and on `questionItem` for `replaceData`, and the safe calls elsewhere. A rename should not quietly tighten or loosen any of that. After the rename the comments still read correctly, because they talk about behaviour, not the field's name.

The same cleanup touches nearby files. In `SportAnswerDetailPresenter` the loop variable `leaveBean` holds the raw JSON for one question, so `questionJson` says what it is. In `SportRankingListFragment`, `tempList` is just another name for the `list` passed in. That hides the fact that each `removeAt` shortens the caller's list, and the KDoc has to explain it away. Using `list` directly makes the mutation obvious, and the doc comment can say so without mentioning an alias. `ClassifyView` and `EmptyView` cast the results of `findViewById` and `holder.getView` when those calls can probably infer the type already, so the casts are just noise. None of these edits should change behaviour.

Edge cases come down to keeping things exactly as they are. That includes the branch where the queue is empty, which falls through to `showFinishDialog`, the point where the button switches to the end label after the last poll, and the ranking list's handling of sizes 0 and above 999, which match no branch and leave the empty label showing.

The existing behaviour is what a test should pin down. On the quiz screen, `allCount` should equal the queue size before the first question is shown. Tapping next should show the following question's title and options. Tapping a wrong option should colour the tapped row and every correct row, using adapter positions that line up with `questionItem` indices. On the ranking screen, one to three entries should fill only the podium, and the caller's list should end up shorter.